The application class's static accessors for the app-wide context and instance are being renamed to clearer names that cannot be confused with the ordinary `getContext()` found on views, fragments and similar classes. Every caller has to use the new accessors, or the project will not build cleanly. This adapter is one of those callers. The renaming must not change behaviour: the ad holder picked for each `adPriority` value must stay the same, and the download icon must keep its tint.

In `MantraAdapter`, `onBindViewHolder` calls `CalendarApplication.getContext()` to resolve `colorPrimary`. It then tints `image1` with a MULTIPLY filter on every bind. `onCreateViewHolder` calls the same accessor several times, once for each read of `PreferenceUtills.getInstance(...).adPriority`. It calls it again for the context handed to `AdViewHolder` and `BannerAdViewHolder`. Values 1 or 3 give the native holder, 2 or 4 give the banner holder, and anything else falls back to native. Because the accessor is being renamed, each of these calls has to point at `getAppContext()`.

`parent.context` is already used for inflation, so I could switch to it and drop the static accessor here. I won't. The preferences singleton and the ad holders probably expect the application context, not an activity-scoped one. Changing the context source would be a behaviour change hidden inside a rename. For the same reason I'm leaving the repeated `adPriority` reads and the duplicated fallback branch as they are. This should be a purely mechanical substitution.

The same rename reaches other callers. `NetworkModule.provideCall` needs it for its context, the `api_key` header, `setServerDate` and the base URL. `BillingRequestSender` uses it for the billing URL. `HomeActivity` moves to `getAppInstance()`. `BillingRequestSender` and `HomeActivity` have other cleanups alongside, and any remaining callers still need a search.

A test should check two things. First, nothing still refers to the old accessor names. Second, view-type creation still maps `adPriority` 1 and 3 to `AdViewHolder`, 2 and 4 to `BannerAdViewHolder`, and other values to `AdViewHolder`.